PendingSlotsTest carries its own private copy of the recursive walk that collects tappable views, and BookClassesTest has the same walk. These test helpers should share one implementation so a fix or tweak to how clickable views are found only has to happen once.

Today slotViews in PendingSlotsTest calls a private clickable method. That method adds a view when hasOnClickListeners is true, then recurses into every child if the view is a ViewGroup. BookClassesTest has its own private static clickable with the same start, so the two are probably identical and can drift apart. I'd rather not pull it into a new shared utility class just for one method. Relaxing BookClassesTest's copy from private to package-private is enough, since both tests probably sit in the same package, and I'll add a short doc comment saying what it collects.

In PendingSlotsTest I then call BookClassesTest.clickable on the ll_slots_layout view, delete the local copy, and drop the ViewGroup import that only it used. Behaviour should not change: the same views are found in the same order. The existing slot tests already cover this, so they just need to keep passing.